CustomNode hardcodes port 6666 when it opens its ThreadClient to localhost. If the broadcast listener's port changes, nodes quietly send to the wrong port. The node should always use the same port the broadcast side actually listens on, so the two can't drift apart.

In CustomNode's constructor, I take the node's port, subtract 5500, and store the result as one byte in lasttwo2. I pass that byte to a ThreadClient pointed at "localhost" and port 6666. Then I start the thread and block for about 200 ms. Nothing ties the 6666 to the port the broadcast server binds. Broadcast already has a broadcastPort field, so the real fix is to reference Broadcast.broadcastPort and import Broadcast. I should still check that broadcastPort holds the value the listener binds, and whether it is currently 6666. I prefer this over a new local constant, which would just be one more copy to keep in sync. Agent1 is getting the same cleanup, passing its port field to ThreadServer instead of a literal.

The payload and the (port - 5500) byte stay as they are. Two cases need attention. If broadcastPort is not a compile-time constant, it must be set before any CustomNode is constructed. If it is a mutable static, a late change could still cause a mismatch. A test should start a ThreadServer on Broadcast.broadcastPort, construct a CustomNode, and check that the server receives the one-byte payload.